The agent's longitude is stored in TransactionData's reference id field, so anything reading the reference id gets a coordinate instead. Longitude should have a clearly named home next to the latitude, so location data and reference ids can't be confused.

Right now DashboardActivity stores the fetched latitude with setAgentLatitude, but it puts the longitude through setReferenceId. A comment is the only thing explaining that. Every consumer then pulls the longitude back out with getReferenceId: the Airtel balance inquiry and cash withdrawal screens, AadhaarBioValidator, and the eKYC OTP call in AadhaarPanInput. Using a field named for something unrelated makes every call site misleading. It also blocks any real use of a reference id later, because the longitude would overwrite it.

I'll rename the field and its accessors in TransactionData to agentLongitude, so they match agentLatitude. I won't add a second field alongside referenceId, because nothing probably needs a true reference id yet and a dead field would just add confusion. That means every getReferenceId caller has to switch, and a project-wide search should confirm none are left. When no location is available, the value stays whatever the dashboard defaults to, so nothing changes there. A test should check that the longitude set on the dashboard reaches each request body's longitude unchanged.